In the pt_BR resource bundle, TYPE_name is translated to "TIPO". It is a name, so it should keep the key text "TYPE" like the other names in that bundle. A tool matching on the name would see a different value only under the Brazilian Portuguese locale. The fix should stop this from creeping back in other locale bundles.

In libRes_pt_BR, the *_desc values are in Portuguese, and the *_name entries such as ORACLE_HOME_name and the LoadWelcomePage entry keep their key text. TYPE_name is the only name given a translated value, "TIPO". The class comment even calls this out as intended. So any caller matching on the name gets "TIPO" under pt_BR and "TYPE" everywhere else. I could drop the row so that lookup falls back to the parent bundle. But the bundle test loads each class alone and requires the same key set as the base, so the row has to stay, with the value set to "TYPE". The class comment also needs updating so it no longer singles out TYPE_name.

To keep this from coming back, the bundle test should do more than compare key sets. For every key that is not meant to be translated, it should assert that the locale value equals the base value. For libRes that means every key not ending in _desc. For libExceptions it means every key not ending in _string. This may expose other locale bundles with stray translations, which would need fixing too.